On this screen, moving between fields by key never lands on the first field (index 0). When the walk to find the next editable field reaches the top of the list, it stops short of field 0, so users cannot reach that field this way. The first field should be reachable like any other.

Both navigation branches adjust the current field index f up or down depending on the key and Mode. They then loop while f > 0 && f < Fcount, calling gotoField and stopping at the first field whose isEditable() is true. Because the lower bound is strict, index 0 is never visited. Moving backward from field 1 ends the loop without checking field 0, so the cursor can never settle on the first field even when it is editable. The fix is to make the lower bound f >= 0 in both loops. That matches the upper bound, which already treats Fcount as exclusive, so the loop now covers every valid index.

I still need to check the code after each loop. When no editable field is found, f ends at -1 or Fcount, and I need to confirm it copes with -1 now that the loop can step below 0. A test should check that with field 0 editable, moving backward from field 1 lands on field 0. It should also check that non-editable fields are skipped in both directions, for either Mode.